In an online addition duel, any brief interruption (an interstitial ad, switching to another app) marks the player as having left the room. The opponent then sees them gone. Only really closing the screen should mark a player as left; a short stop should keep them in.

Today DuelChallengeAdditionActivity's onStop calls savePlayer("0") whenever playerRef is set. That covers every stop: the player backing out, but also an ad or another app covering the screen for a moment. So the player's Status in the room's Players collection drops to "0" even though they will come straight back. I want onStop to write "0" only when isFinishing() or isChangingConfigurations() is true. Rotation recreates the activity, so it is treated as leaving too. Moving the write to onDestroy is not an option, because it isn't reliably called. The other duel activities probably have the same onStop and still need a look.

The test should pin down both sides. After inviting, an opponent joins, and the activity goes through pause, stop, restart and resume, the player's Status should still read "1". After clicking back and stopping, it should read "0".